The local variables inside the LogToGeneralFile procedure all carry the prefix "FN_fLogFileName_", which suggests they belong to some other routine that builds log file names. Anyone reading or debugging this logging code is misled about where these values come from and has to wade through long, noisy names. I want the locals in this procedure named plainly for what they hold: file name, date/time, datestamp, timestamp, thread ID, file handle. Logging behaviour must stay exactly the same: same file name, same line format, same size cap and same locking.

LogToGeneralFile declares seven locals up front: a long file name, a date-time value, a datestamp, a timestamp, a compact "now" string, a thread ID and an integer file handle. It converts the message and level parameters, returns early if the level exceeds the configured LogLevel, and fills the time values from GWDCPGlobal.fWD_nowString. An empty thread ID becomes "UI". It slices the compact string into a date (characters 1–8) and a time (9–14, a dot, then 15–16). It builds "FdmMob_GENERAL_" plus the datestamp plus ".txt" and, inside the "LOG" critical section, skips the write when LogSizeK is positive and the existing file has reached that many kilobytes, and otherwise opens the file, writes timestamp, thread ID and message separated by tabs, and closes it. Every exit path releases the section.

The logic is fine. The trouble is the names. Each local is prefixed "FN_fLogFileName_", which implies the values belong to a routine called fLogFileName. Within this procedure that prefix has no meaning. Where it came from is unclear, and it does not matter. It makes every line longer, hides the part of the name that carries meaning, and a reader could easily search for an fLogFileName routine expecting it to own this state. I want the plain suffixes: sLongFileName, sNowDateTime, sDatestamp, sTimestamp, sNow, sThreadID, hFile.

The code does hint at another route. The file-name building could be pulled into a real helper so the prefix would finally mean something. I'm not doing that. The name is built from one local, it sits just before the critical section, next to the size check and the open that use it, and extracting it would change structure, which this cleanup shouldn't touch. A straight rename keeps the control flow, the critical-section pairing and every API call identical, so it is easy to review.

I need to check for collisions. The new names must not shadow or clash with anything else visible in the procedure. The parameters are ADpsMessage and ADpiLevel, and the globals are reached through GWDPFreedom_Mobile and GWDCPGlobal, so none of the short names overlap with what the procedure touches. Because these are method locals, nothing outside the procedure can refer to them. Still, I'll search the project for the old prefix to confirm nothing else, such as a copied snippet in a sibling procedure, expects these exact spellings. The existing comments describe behaviour rather than naming the variables, so they need no edits. I'll rename every occurrence in one pass, including those inside the nested opPlus chains for the file path and the written line, since one missed reference would break compilation.

Nothing else should change. The early-return comparison, the second level check, the 1024 multiplier, the 2304 open mode, the -1 handle test and the "LOG" section name all stay as they are.

A test should show that behaviour is unchanged. Logging at an allowed level should append one line to FdmMob_GENERAL_ followed by the datestamp and ".txt" in the log directory. The line should be the dotted timestamp, a tab, the thread ID, a tab and the message. From the main thread the ID should be "UI". A level above LogLevel should write nothing. With a positive LogSizeK and a file already at or over the cap, nothing more should be appended, and later calls should not deadlock, which confirms the section is still released on that path.